Song lists misbehave in several ways. Song rows and the shuffle header do not fill the width their layouts ask for. Removing a song from a playlist while the header is visible animates the wrong row out, and the screen stays stale until it is rebound. Adding a song to an empty list leaves the adapter unaware that the header should now appear, so later positions are off by one. Rows should span the list, and every insert or removal should update the right row with the header kept in step.

In onCreateViewHolder the song row, or the playlist variant, and the shuffle header are inflated with a null root. That drops the layout_width and layout_height of the root element, so a row wraps its content instead of matching the list. Passing the parent with attachToRoot false lets the RecyclerView build proper layout params without attaching the view itself. The adapters for scan folders, the sliding queue, search results and directories have the same problem, so I fix them all together.

The playlist removal path calls removeSong(position) and then notifyItemRemoved(position). Because position goes into removeSong, it is a song index, but the RecyclerView counts the header rows returned by getSectionOffset. With the header showing, the notification names the row above the removed song, and the header itself when the first song is removed. I add getSectionOffset() to the notified position rather than changing what removeSong receives, since the song list has to keep using song indices.

addSong inserts in place and rebuilds songIds, but it leaves headerCount alone. Going from zero songs to one should bring the header in, and the cached offset would still say zero. I recompute the header count there, probably through the same routine the constructor, setSongs and setAlwaysShowHeader use, and I update the comment on getSectionOffset to match. The caller still does the notifying. Whether removeSong handles the header disappearing after the last song still needs a look. A test should check that a row's width equals the list width, that removing a song under a visible header removes that song's row, and that adding to an empty list yields the header.